The landing page config the client reads from the server has no place for the texts and settings of the newer page types. For the two-reward page that means the task button text while a task is in progress, the reinstall and recommend tips, the recommend icons and the per-task step rows. For the multiple-reward pages it means the downloading, pause and reward texts, the experience-success tip, the slow and fast download timings and the button animation type. The server already sends these, so the pages cannot show them until the client can read them.

PageConfig is a Parcelable data bean with public fields and plain getters, such as taskButtonText. It only knows the older page fields, so the newer values in the response are dropped when it is filled. Other parts of this work already expect to read them. PausedButtonState asks the page config for its pause text and falls back to the caller's text when it is null or empty.

I'll add public fields named exactly like the response keys, each with a getter, in the same style as the rest of the class, so the existing deserialization fills them with no extra mapping. The per-task rows of the two-reward page get a small nested static class, PlayStepDTO, holding a tip. A separate top-level file would not earn its place for one field. I'll group the fields under short comments by page so the purpose of each block is clear.

Any key can be missing. Strings and lists then stay null, and the int durations, progress and animation type stay 0. Callers have to treat null or empty as "use the default", as PausedButtonState does, and treat 0 as "not set". Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. PlayStepDTO is not Parcelable, so parceling the step list would need extra handling. A test should fill PageConfig from a sample response and check every new getter. It should also cover a response with none of these keys, checking for nulls and zeros, and confirm that PausedButtonState falls back when the pause text is empty.